The font builder still pulls logging from an unrelated package and reads PDF dictionary values through its own older helper, while neighbouring font and form code is moving to one shared logging package and one shared helper for value conversion. I want the font builder on the same shared pieces, so there is a single place that defines how dictionary values become strings and integers, with no visible change to how fonts are named or styled.

Today FontBuilder reads three dictionary values through ObjectUtils. It reads the BaseFont of existing embedded fonts with asString, stopping at the first one that matches, to test whether a candidate name prefix is already taken. It reads the descriptor's Flags with asInt, where bit 1<<6 means italic. It reads FontWeight with asIntOrDefault and a default of 400, where 600 or more means bold. I am moving these calls to ColorUtil and switching the Logger import to com.solvalio.logging, as the other font and form classes do. I could keep ObjectUtils as a thin delegate, but then two helpers would each define conversion and could drift apart. One target is simpler.

The class documentation for ColorUtil says conversions are lenient: null or unparsable input gives 0 or the given default, and a Number is read directly, otherwise its text is used. That matches what the style logic needs. I still need to check two things. First, that asString, asInt and asIntOrDefault exist under those names, since FontEmbedder calls getInt and getString instead. Second, what asString returns for a missing BaseFont, because the prefix loop calls startsWith on the result. Tests should cover these cases: Flags of 64 gives italic, a missing FontWeight gives not bold, a FontWeight of 600 gives bold, and a font with no BaseFont does not break the unique-prefix search.